The hand-written navigation direction classes for the DalneRel confirm flow no longer build against the newer AndroidX Navigation library. Its NavDirections interface now declares the action id and the argument bundle as properties rather than getter functions, so our overrides no longer match. Every direction class in the bill-pay and DalneRel flows should build again, with the same destination, the same bundle keys and the same value handling as now. The DalneRel confirm action's dropdown-list arguments should also use the same array element type as the bill-pay confirm directions.

DalneRelConfirmAction implements NavDirections by overriding getActionId(), which returns R.id.action_dalneRelFragment_to_dalneRelConfirmFragment, and getArguments(), which builds a Bundle. For billerBean and billerUserDataBean it checks the declared classes DalneRelBean and DalneRelUserDataBean. It tries Parcelable first, then Serializable, and throws UnsupportedOperationException if the class is neither. Because the check is on the class, a null bean still takes a branch and is stored as a null entry. The five ref arrays go into the bundle with putParcelableArray, under the keys "ref1DDList" through "ref5DDList". Those keys differ from the property names, and I keep them as they are.

The build breaks because the updated Navigation interface is Kotlin and exposes actionId and arguments as vals. Overriding them as functions no longer satisfies the interface. The fix that fits is to override them as properties with custom getters. The action id becomes a simple get(). The argument building moves, unchanged, into the getter body of arguments. I could cache the bundle in a backing field instead. But the current code builds a new Bundle on every call, and a getter keeps that: each access returns a fresh bundle that the receiver can change without affecting later navigations. So I keep it computed.

I also tighten the five dropdown properties from Array<DropdownList?>? to Array<DropdownList>?. BillPayToConfirmDirections already declares its ref arrays as Array<DropdownList>?, and the two confirm flows should agree. A null element inside a list passed to a confirm screen would probably be a bug anyway. The arrays themselves stay nullable, so a missing list is still stored as a null entry under its key. This narrowing is the one change to the constructor signature. Any call site that builds these arrays with nullable elements has to be checked and perhaps given a filtered or non-null array. I still need to look at where DalneRelConfirmAction is constructed.

The edge cases stay as they were, and I want that. Null beans are stored as null entries, not left out. Parcelable wins over Serializable when a class implements both. The exception is still raised from the arguments getter on every access when a bean class implements neither interface. Now it surfaces on property access rather than a method call, which is the same moment in practice: when the navigation controller reads the arguments. The equals override after the arguments block keeps its current start. I expect hashCode and toString to need no change, but I will confirm that they read only the constructor properties.

The same conversion is needed in every NavDirections implementation in the project. BillPayToConfirmDirections, DalneRelSelectAction and SelectBillerToBillPayDirections all get the same treatment. In each, the primitive responseCode is still written unconditionally and the "billerBeanNew" key is kept where they exist. Other direction classes probably need it too. Any Kotlin caller that calls getActionId() or getArguments() directly on these objects should move to property access. Java callers keep the getter names.

A test should build DalneRelConfirmAction with a mix of null and non-null beans and arrays, then read arguments. It should assert that billerBean and billerUserDataBean are present under those keys and are null when given null. It should also check that each "refNDDList" key holds the same array contents, or null. A second test should assert that actionId equals the expected destination id, and that two reads of arguments return separate bundles with equal content. Matching tests for the select action should check that responseCode is always present.